The circle progress view (three concentric arcs over a round centre, with a picto and title) no longer builds. The shared core library has been reorganised: its animation helpers, callback interface and utilities now live under different packages and names. The app's own theme keys, badge data and theme manager have also moved, and the text font key has a new name. Please bring the view up to date so it compiles against the new layout. The progress sweep, the middle-arc loop, the colour tween and the fades must behave exactly as they do now.

Today the view imports its animation support from com.evrara.sdk: VisibilityAnimator for fades and AnimationCallback, with onComplete, for end-of-animation hooks. FontHelper also comes from there. ThemeKeys comes from com.evrara.apm.theme, and BadgeData and ThemeManager come from com.evrara.apm.helper. The core library now lives under com.evrara.core, with animation in core.anim and the callback in core.anim.callback. ThemeKeys moves to apm.config, and BadgeData and ThemeManager move to apm.theme. None of the old references resolve any more, so the class fails to compile. This is a reorganisation to catch up with, not a behaviour fix.

The fix is mostly mechanical. The imports point at the new packages. Every AnimationCallback becomes Callback, and every onComplete override or invocation becomes call(). I could wrap the new Callback in a local adapter that keeps the old name, but that would leave this view as the one place speaking the old vocabulary while its siblings are being moved to the new one. I prefer to use the new types directly. The font key changes from TEXT_FONT to FONT_TEXT in the styling code. The zero-length fade that resets the middle arc at the start of each cycle moves from VisibilityAnimator.fade to ViewAnimator.animate. It keeps the same arguments: the view, true, 0L and 0f. The delayed one-second fade uses ViewAnimator.fadeWithCallback with the same 1000L duration. I still need to read ViewAnimator.animate to make sure the boolean and float parameters mean what they meant in the old fade, because a mismatch there would change the arc's visibility silently.

The logic around these calls has to stay exactly as it is. The handler's message 2 is scheduled 3000 ms out and fires the fade only while the view is VISIBLE. Its callback re-queues the cycle only when paused is false, so stop() still prevents a late fade from restarting the loop. The colour tween runs only when currentValue < maxValue and targetValue >= maxValue, and animateColor keeps its 400 ms duration in startAnimation. animateArc keeps its contract: the sweep is endAngle minus startAngle, a zero duration jumps to the end, and a null onEnd is skipped before calling call().

One odd spot is onAnimationEnd in the colour animation. It declares a local Callback set to null and then checks it, so the branch can never run. The same shape appears in APMBadgeBig. Within this rename I only change the type name there. Whether that hook should be wired to something real is a separate question worth raising, and I do not want to mix it into a package move.

The sibling views need the same treatment, or the module still won't build. APMBalanceView uses the new packages, FONT_TEXT, and Localizer.get in place of getString. APMBadgeBig and APMBadgeContent read theme values through ThemeManager.getTheme() instead of AppHelper. TextStyler now sits in apm.theme. Other files that import the old sdk or helper packages probably need the same sweep, and a project-wide search for com.evrara.sdk, AnimationCallback and TEXT_FONT should catch them.

Testing should first confirm the module compiles. Beyond that, a test should check that startAnimation fills the inner arc and, when repeat is set, starts the middle-arc loop. It should check that the colour tween fires only on the step that crosses maxValue, and that after stop() the fade callback does not queue another cycle. It should also check that animateArc with duration 0 lands on the end angle and invokes a non-null onEnd once, while tolerating a null one.